The library still looks up its resources through the LibraryResources indirection (StringIds, BoolIds and similar holders) rather than through the library's generated R class. Code should reference the library's own R resources directly, so the extra layer can stop being kept in sync by hand.

PinLockConfig builds two static defaults from resources. It reads enabledDefault through AppGlobals.getBooleanResource with LibraryResources.BoolIds.pinLockEnableDefaultValue, and timeoutDefault through AppGlobals.context.getString with LibraryResources.StringIds.pinLockTimeoutDefaultValue. Every resource reference in the library goes through that hand-kept mapping. That means one more file to keep aligned with the real resource ids, and one more place where a wrong mapping can slip in. I'll import valnonix.apps.libcommon.R and use R.bool.pinLockEnableDefaultValue and R.string.pinLockTimeoutDefaultValue. How the defaults are read, and when, stays the same.

This is a rename across the whole codebase, not a local one. The file picker builder, the whitelist activity, ResourceMessages and others need the same swap of StringIds, LayoutIds and ViewIds for R.string, R.layout and R.id. MasterActivity probably has its own R, so there I'll write the library R's fully qualified name instead of importing it. The resource names themselves must match. A test should check that isEnabled() and the timeout fall back to the same defaults as before when nothing is stored in preferences.